The toolbar code is cluttered with casts that do nothing. Many string-array locals start as `(String[]) null` instead of plain `null`, and several call sites cast values to the type they already have. Examples are `commands[j]` cast to `String`, `it[i]` cast to `IContributionItem`, and `getControlSet(...)` results cast to `ControlSet`. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the toolbar classes, with behaviour exactly as it is now: the same values returned, the same null handling and the same toolbar contents.

In this class the array locals in `getOleAvailableControlSets`, `getOleAlltoolbars`, `getAllToolbars` and `getAvailableControlSets` are all declared as `String[]` and initialised with `(String[]) null`. The per-command loops do the same with `unoIds` each time round. Those loops test `isDropdownToolbarItem` and then fill `unoIds` from `getSubUnoId` in one branch or from something else in the other. Casting the null literal to the declared type of the variable is a no-op. The literal already fits any reference type, so the compiler reports these casts as unnecessary.

Nothing is broken at runtime, so the whole need is to cut the noise. The question is whether simply dropping the casts could change meaning anywhere. A cast on `null` only matters when it picks an overload, as in a method call or a varargs argument. Here every case is a plain local initialiser whose declared type is exactly `String[]`, so dropping the cast produces the same code. I could also remove the null initialisers entirely, or fold them into their first assignment. In `getAllToolbars`, for example, `nonCSSets` is assigned right after it is declared. That would be a larger restructuring, though. Some of these locals are probably read on paths where they stay null, such as the chart branch in `getOleAlltoolbars`, where the assignment to `nonCSSets` depends on `oleDocType`. I keep the explicit `= null` and drop only the cast.

The same pattern exists outside this class, so I clean it up in the same pass. `ToolbarActionFactory.getSubUnoId`, `ToolbarManager` and `ControlSet` each have a `(String[]) null` local. `EditorToolbarState` casts `commands[j]` to `String` when calling `getCommandVisibility`. That cast is only safe to remove if `commands` is a `String[]` and `getCommandVisibility` has a single `String` overload. I need to check both, because an `Object` overload would change which method is called. `DropDownAction` casts `it[i]` to `IContributionItem`, which is only redundant if `it` is already typed as `IContributionItem[]`, so that needs a look too. `CustomizationPage` casts the result of `ToolbarManager.getInstance().getControlSet(...)` to `ControlSet`, which is only droppable if that method returns `ControlSet`. I leave the `(Toolbar)` downcast there alone, since it narrows the type and is needed for `getSubLabel`.

Edge cases are the usual risks of removing casts. A call could resolve to a different overload, or the real declared type could be wider than it looks. For the null initialisers neither can happen. For the method-argument and element casts it comes down to the declared types I have just listed. If any of them turns out wider, that cast stays.

Tests don't need new assertions about behaviour. Existing coverage should still show the same results: the available control sets and all-toolbars lists for normal and OLE documents, the dropdown handling in the listener loops, and the saved memento of command visibility. The real check is that the project compiles with these unnecessary-cast warnings gone and no new errors or overload changes.